The quest-log tables in Game are misleadingly named: the rows holding 初入江湖, 击退山贼 and the rest are stored in fields called shopRows and ownedRows, even though they hold main and side quests with a status column, not shop stock. The menu screen that lists them is likewise named as if it were a shop loop, and the 元宝 purchase routine is called a "gold" trade although it spends 元宝, not gold. Anyone reading scripts, saves or tests is misled. The names should say what the data and screens actually are. Behaviour and the save format must not change.

Right now Game holds two static String[][] tables that newSession fills with quest entries. Each row has a title, a description with | as the line break, and a status string in column 2. The save routine writes column 2 of each row with writeUTF, the load routine reads it back with readUTF in the same order, and the script command in GameScene writes "" + value into column 2 of one table or the other. The tab-5 screen in DialogUi counts rows of the first table whose status is "1" or "2" and lists them. Nothing here has to do with a shop. The names shopRows and ownedRows only hide that the first table is main quests and the second is side quests.

This is a pure rename. The first table becomes mainQuests and the second becomes sideQuests. The order of the loops in save and load must stay the same: main first, then side. Then old saves still read the same strings into the same rows. I don't touch the data layout or the status encoding. While I'm at it, the DialogUi quest screen becomes runQuestScreen with questTab and startedQuests as locals. runGoldTrade becomes runYuanbaoTrade, since it charges party.score, which the tests treat as 元宝, and ShopTest checks that gold is left alone.

Since these are public static fields, every reference across the project has to move together. That means GameScene's script handler and the tests that read the fields or wait on method names by reflection through Emulator.get and waitForScreen. TalkTest, BattleTest, MenuTest and ShopTest all use the old strings. Any other reflective lookup would fail at runtime rather than at compile time, so I still need to search for the old names as strings. The existing tests already pin down the behaviour: quest status values after dialogue and after battle, the quest tab opening and closing, and 元宝 purchases.